The user repository now exposes the signed-in user through the same current-value property the other repositories use, but the full claimant details command still asks for the user the old way. It also parses the 521 shuttered error body through a call whose name is unclear, and it fails when a household has no first applicant. It should follow the shared conventions and handle that household.

Right now `execute()` fetches the user with `userRepository.getUser()` and returns `UserDoesNotExistError` when that is null. The applicant-matching step reads the NINO through `declarationMapper.userRepository.getUser()`. Sibling commands such as the savings-goal commands and `TaxCreditsRenewalSubmissionCommand` now read `userRepository.value`, so I switch both of these call sites to `value` for consistency with the reworked repository API. The 521 branch parses the error body with `ISODateTimeFormat.M(response, ShutteredDto::class.java)`. The name is unclear and says nothing about what it does. I replace it with the generic error-body parsing extension from the network package, typed to `ShutteredDto`. The existing contract stays: when the body doesn't parse, null title and message still reach `createShutteredState`.

The comparison `nino == household.applicant1.nino` assumes `applicant1` is never null. I make it a safe call. A household with no first applicant then compares against null and yields false, so the user is treated as applicant 2, as the comment already describes for a missing user NINO. The code that takes applicant 2's NINO probably needs a look, in case applicant 2 can also be absent. IOException still maps to NetworkError. Tests should pin three things. First, a null user gives `UserDoesNotExistError`. Second, a 521 with an empty or unparseable body passes nulls to the factory. Third, a null `applicant1` puts the user on the applicant 2 path without throwing.